Ranking up the Joker currently raises the rank even when the player cannot afford the skill-point cost, so a free rank-up is possible. Separately, the fourth suit ability unlocks one rank later than intended. A rank-up should only happen when the cost is paid, and ability 4 should become usable one rank earlier.

In the Joker rank-up path, the check compares the player's Joker skill points (via getSkillPoints) with PlayerHelper.getCharacterRankUpCost for the next rank. Only the deduction through LegendsProperties.SKILLPTS_JOKER.incr is inside that if block. The RANK_JOKER.set call comes after the block, so it runs whether or not the points were enough. The fix is to move the rank increment inside the affordability branch, next to the deduction, so paying and advancing happen together. I am not adding an else branch or a message here. If the player is short on points, nothing changes.

In suitAbility4, the gate blocks the ability when PlayerHelper.getCharacterRank is below 5, unless ranks are bypassed. It should unlock at rank 4, so the threshold becomes below 4. The bypass check stays as it is.

Tests should confirm three things. A rank-up attempt with too few points leaves both rank and points unchanged. An affordable rank-up deducts the cost and adds exactly one rank. At rank 4, ability 4 runs instead of sending the unlearned message, and at rank 3 it still sends that message. The other suit abilities probably use their own thresholds, which I may want to check for consistency.